When the Sebastian Franco TC mob stands still and looks straight ahead, its head faces the wrong way. The model is built with the head turned half around, but that turn is lost as soon as the entity is animated. A still entity should render in exactly the pose the model is built in, with head yaw applied on top of that pose.

The constructor sets Cabeza's y rotation to 3.1416, a half turn, so the head boxes face the right way. func_225597_a_ then assigns field_78796_g straight from the head yaw f3 converted to radians. That replaces the built angle instead of adding to it, so with f3 at zero the head snaps back to 0 and points backwards. The existing comment even says the value only holds until the first call. The x rotation from f4 has no built offset, so it can stay a plain assignment. I could drop the built y rotation and rotate the geometry instead, but the fix that disturbs the least is to keep the half turn as the base and add the yaw to it. The constructor comment then needs to say the yaw is added, not that the angle is overwritten.

The arms and legs probably need the same check against their built angles, but that is outside this file's head logic. A test should render the model's built pose and compare it with a draw at zero limb swing, zero swing amount and zero head yaw, and expect no vertex to move. It is worth running that across the other mobs too, minitelleria and reny, so the same mismatch shows up anywhere else it exists.